SaveContentDialogActivity and its Companion carry their Kotlin class metadata on an annotation with the unclear name `gbt`, whose attributes are named `a` and `b`. Kotlin tooling and reflection only recognise `kotlin.Metadata` with its `d1`/`d2` elements. As a result, these classes probably look like plain Java classes to Kotlin callers: the companion's `startActivity` and the `CITY` constant are not surfaced as Kotlin members. The classes should carry standard Kotlin metadata with the same content, so Kotlin code and reflection see them as Kotlin classes. The other activities that use the same pattern need the same treatment.

SaveContentDialogActivity extends BaseMVPActivity<SaveContentDialogPresenter, BaseView>. It is annotated with `@gbt(a = ..., b = {...})`, and its nested Companion carries a second `@gbt` annotation. The outer class holds the `CITY` constant, and the Companion has a private constructor. The `a` value is an encoded string and the `b` value is an array of descriptor and name strings. Those names include the class itself, BaseMVPActivity, createPresenter, getModules, onCreate, setupListeners, setupViews and Companion. `gbt` is an unclear name to me. Whatever it is, the Kotlin compiler and kotlin-reflect do not look for it. They look only for `kotlin.Metadata`, read its `d1` and `d2` elements, and treat any class without that annotation as Java.

That is the cause of the problem. The metadata payload is present, but it is attached to an annotation nobody reads. Kotlin code that uses this activity therefore sees only the Java shape. The Companion is not treated as a companion object, and `CITY` is not known to be a `const`. Reflection over the class through kotlin-reflect cannot list its Kotlin members.

The fix is to switch the import from `unnamed.gbt` to `kotlin.Metadata` and rename the elements: `a` becomes `d1` and `b` becomes `d2`. I keep both string values exactly as they are. I don't touch or reinterpret the encoded `d1` content, because any change would corrupt what the reader parses. The `d2` array must keep its order, since the encoded data refers into it by position.

One alternative would be to keep `gbt` and teach something to map it onto Kotlin metadata. Only the standard annotation is understood without extra machinery, so moving to `kotlin.Metadata` directly is the simpler and more durable route. Another alternative would be to drop the annotations entirely. That would lose the Kotlin view of these classes, which is the whole point of the task.

There are a few edge cases. `kotlin.Metadata` also has elements such as kind and the metadata version, and `gbt` supplies nothing for them, so they fall back to the annotation's defaults. The default kind means a class, which fits both the activity and the Companion. Whether readers are happy without an explicit version still needs a look. The same pattern appears across other activities, such as GuestsSelectionActivity and HotelSearchSortFiltersActivity, where the `a`/`b` to `d1`/`d2` rename applies in the same way. TourActivity already uses an annotation called `Metadata`, but it is imported from `unnamed` and uses a `data` element. That one needs its import switched to `kotlin.Metadata` and its `data` element renamed to `d1`. I have to be consistent everywhere, including the multi-line annotation forms on Companion objects. Once every usage is converted, `unnamed.gbt` and `unnamed.Metadata` may have no remaining references; whether they can be deleted needs checking across the project.

A test should pin down three things. First, SaveContentDialogActivity and its Companion both carry `kotlin.Metadata` at runtime. Second, through kotlin-reflect, the activity reports a companion object that exposes `startActivity` with context and city parameters, plus the `CITY` constant. Third, `CITY` still equals "city". A similar check on the other converted activities would catch a missed or mistyped element name.